The generated CORBA skeleton for TAPConnectionIterator_I casts literals to their own types, as in `(int)0` and `(boolean) false`. These casts do nothing, but they clutter the code and trigger redundant-cast warnings. The initial values should be written as plain literals, with no change in behaviour.

In the invoke dispatch of TAPConnectionIterator_IPOA, two operation branches start by declaring a local result and giving it a default. One uses `(int)0` and the other `(boolean) false`. The literal already has the target type in both cases, so the cast adds nothing and only raises warnings. I am dropping the casts so the lines read `int result = 0` and `boolean result = false`. Types and values stay exactly the same, and so does the generated bytecode, so the reply marshalling and exception handling that follow do not change.

The other files in this cleanup probably have the same pattern in similar skeletons, and they still need a look so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests that cover these operations should still pass, and the build should emit no redundant-cast warnings for this class.